When an exam delivery is suspended and later resumed, items the candidate had already viewed but left unanswered are not reported as seen after the restart. They should come back as incomplete, the same as before the suspension. Otherwise the review screens and the scoring and reporting lose track of what the candidate actually looked at.

On resume, the sequencer state is rebuilt by replaying the transaction log through handlers such as SequencerMoveHandler. That handler moves the SequencerStack, skips steps that show nothing, and starts the timer of the entry reached. It never marks the item reached as seen. During a live session the seen flag probably gets set when the UI actually shows the item. A replayed move shows nothing, so after a restart an item that was viewed and left unanswered probably falls back to a not-seen status instead of INCOMPLETE. I will fix this in the move handler. Whenever the current entry after the move is an ItemJournalEntry, I set it as seen. The move is the persisted fact that the candidate reached the item, so I tie the flag to it rather than to rendering, which replay skips. I need to check that a move which lands on no entry, such as a jump, leaves nothing marked, and that section or non-item entries are left alone.

The test loads exam 3, advances twice (Q1, then two items of Part 2 shown and left unanswered), and suspends. It then starts a new controller on the same state file. It asserts that journal item entries 1 and 2 both report CompleteStatus.INCOMPLETE. This pins down that an item reached but not answered survives a restart as seen-but-incomplete.